When the sport selector sheet opens from the sports tab, the sport rows' labels (Tennis, for example) can be hard to read. The sheet's own frame is transparent, so the words may sit over whatever is behind it. Each row's words should read clearly against a solid background beneath them.

Clicking `cl_sport` on `HomeV3Fragment` opens `SportSelectorFragment`. That sheet's frame is made transparent, so nothing guarantees an opaque color under the row labels. The text color probably assumes a light sheet surface, and it can land on a dim or dark scrim. I want each row, or something in its layout, to carry a background of its own. Relying on the sheet container is not enough, because the transparency there looks deliberate.

The check should follow the existing pattern in `MainActivityTest`. Launch, wait for the sports tab, tap `cl_sport`, and wait until the fragment's view exists. Take the first `TextView` among the direct children of `cl_tennis`. Walk up from it through its parents to the first `ColorDrawable` that is fully opaque, so alpha exactly 255. Assert a contrast of at least 3 with `ColorUtils.calculateContrast`. Skipping translucent layers means a see-through tint cannot pass. If neither it nor any ancestor has an opaque one, `firstNotNullOf` throws and the test fails, which is what I want.